The document request class, and its sibling request classes, do not build against the libraries we actually ship. Service interfaces, calls, multipart parts and event posting are all written with short, unclear names in place of the public Retrofit, OkHttp and EventBus types and methods. The response wrappers are imported from a package path that no longer matches the project layout. Some helper calls also no longer line up with the names the helpers use. I want document listing, deletion and upload to compile and behave exactly as before, so this code can be read, maintained and tested.

Today DocumentRequests builds three requests: a paged list load, a delete by moment id, and a file upload. Each is an anonymous ApiRequest. Its createCall obtains a service from getRetrofit() and calls one of two methods on the nested DocumentService interface. Its onSuccess posts a ListEvent, DeleteEvent or UploadEvent to EventBus. The interface methods are declared with annotations and types named d.b.l, o, s, q, d.b.i, d.b_2 and v.b_2. The service lookup uses getRetrofit().a(...) and posting uses EventBus.getDefault().c(...). I can't tell what these names are meant to resolve to. They are not the public API of the libraries we use, so the class does not compile against them.

The intent is still clear from the shape. Each method is a multipart POST to a path template "{p}", with the path filled from a String argument, an Authorization header, and a list of parts. So I'll map it onto the real API. That means @retrofit2.http.Multipart, @POST("{p}"), @Path("p"), @retrofit2.http.Header("Authorization") and @Part on a List<MultipartBody.Part>. The return type becomes retrofit2.Call. Creating the service becomes create(DocumentService.class), and posting becomes post(...). I'll fully qualify Multipart, Header and Call rather than import them. That keeps the import block small, and I'll do the same in the sibling classes so they all read alike.

Other inconsistencies need fixing too. ApiResponse2 and JobResult are imported from vendor.http.response. The vendor package now appears to live under vendor.network.response, so those imports have to move. The calls UserStore.getAuthValue("authorization") and setRefreshing2(true) probably no longer match the helpers' names; getString and setRefreshing look like the current names. That still needs a look in UserStore and ApiRequest before I rely on it. I considered adding shims under the old names so callers stay untouched. I'd rather fix the callers, because the same pattern repeats in ServiceDetailRequests, ProfileRequests, ReportApi and further request classes. Keeping two names for one thing would only spread the confusion.

Behaviour must not move. The list request still adds the include part first, then the token, the refresh layout, a page size of 10, and finally the refreshing flag, and it returns the request without calling load. Delete still adds the include part, the token and the moment id, then shows "Deleting..." and loads. Upload still adds include, token, content and file, then shows "Uploading...". The endpoints still come from resolveString27, resolveString29 and resolveString28. Both delete and upload still share modifyItem and return ApiResponse2<Bulletin>, while the list uses loadList with JobResult<Bulletin>. I'm only changing names here, not the order of the chain or which endpoint each call uses.

The same substitutions go into every request class in the api package. That includes ReportApi, whose EventBus import also needs to become org.greenrobot.eventbus.EventBus. After that I'll check that no class still refers to the old short names or the old response package, because any stray one breaks the build.

A test should pin down the wiring. Creating DocumentService through a Retrofit instance should yield a multipart POST whose URL segment comes from the path argument and which carries the Authorization header and the supplied parts. A successful list, delete or upload should post exactly one event of the matching type. The list request should be returned with a page size of 10 and refreshing enabled. The delete request should include the moment id part.